The public request methods in ProductApi (getProductList, getAllKinds, guessLike, getEliteTeachers and the others) take their response callback as `t<String>`, imported from `g.a`. It is unclear to readers what contract that type carries. The observers the home and upload screens pass in now implement RxJava's `io.reactivex.Observer<String>`, so these signatures should accept that type directly. The file should also use the framework's `StringUtils` instead of the `lib.base` one. Method names, parameters and request contents should stay as they are, so existing callers need no other change.

Every public method in ProductApi follows the same pattern. It builds a fresh `WeakHashMap<String, Object>`, puts `siteID` from `SiteCodeResolver.getSiteCode()`, adds the method's own keys, and hands the request to the inherited service along with a `t<String> responseObserver`. The observer is the only part of each signature that is not a plain String. Its type is a one-letter name from package `g.a`, so a caller cannot tell from the signature what contract they are implementing. `StringUtils` comes from `lib.base.core.common.util`, and this file probably uses it for the uid fallback in `guessLike`.

The migration is already under way in the surrounding code. `FeedsTabCourseObserver2`, `BannerObserver` and `ToastSubscriber` implement `io.reactivex.Observer<String>` with `onSubscribe(io.reactivex.disposables.Disposable)`. `PayOrderLoader` takes `Observer<String>`, and `VoteApi` returns `Observable`. If ProductApi keeps `t<String>`, any of those observers passed to it would no longer match the parameter type. That break is the real problem, on top of the readability issue.

I'll change the parameter type in all eleven methods to `io.reactivex.Observer<String>` and switch the import. I considered a second overload per method that accepts the RxJava observer and forwards to the old one, similar to how `LoginApi` adds `login` wrappers. That would double the surface of this class, and the old type has nothing left to adapt to once the other files move. A straight type change keeps every method name, parameter order and request key unchanged, so call sites compile as soon as their observers are RxJava ones.

For `StringUtils`, I'll import `com.obdera.framework.util.StringUtils`, the same class the other migrated files use. I still need to check that it has the exact method this file calls, with the same null and empty handling. The fallback in `guessLike` sends "-1" when the organisation name is empty. If the framework version treats null or whitespace differently, the uid sent to the server would change without any error. I also need to confirm that the service's request call returns an `io.reactivex.Observable`, or at least something whose `subscribe` accepts an `io.reactivex.Observer`. Otherwise this file compiles against the wrong overload or not at all. `DoormanRequestService` and `getInstance()` need a look for that.

Outside this file, every caller of ProductApi has to pass an `io.reactivex.Observer<String>`. Any anonymous `t<String>` implementations in fragments or presenters must move to the RxJava type, including the `onSubscribe` parameter becoming `Disposable`. Presenters that collect disposables, as `ToastSubscriber` does with `addDisposable(d)`, need their collection typed to accept `io.reactivex.disposables.Disposable`. A project-wide search for remaining `g.a.` references will show what is left.

A test should pass a recording `io.reactivex.Observer<String>` into a few representative methods, such as `getProductList`, `guessLike` and `getEliteTeachers`. It should check that each request still carries `siteID` and its expected keys, for example `pageIndex` arriving under `pageNum`. It should also check that `guessLike` still sends "-1" for an empty organisation name under the new `StringUtils`. Beyond that, a clean build with no `g.a` imports left in the callers is the main signal that the signatures line up.